The zone member encoding in SHAFacade switches on the bare numbers 1, 2 and 3 to tell WWN, fabric address and domain/port members apart. It only works if a reader already knows the mapping. The cases should name the member types so they read clearly and stay tied to how ZoneMember defines them.

Right now the switch that builds zoneMemberList compares the member type against the literals 3, 2 and 1. Only trailing comments say what each one means. Domain/port members become a domain/port entry, fabric addresses get a "^" prefix on their hex string, and WWNs are added as-is. Any other type is silently dropped. The literals repeat knowledge that belongs to ZoneMember, and they would quietly go stale if those codes ever moved. I'll use ZoneMember.DOMAIN_PORT, ZoneMember.FABRIC_ADDRESS and ZoneMember.WWN as the case labels instead. A switch label needs compile-time constants, so I still need to confirm those are static final ints with values 3, 2 and 1.

Behaviour must stay identical. The same three types are handled and everything else still falls through unencoded. A test should build one member of each type plus one of an unknown type and check the resulting list.